The only check that a watch emergency request opens the phone's call screen is one small case inside the wearable listener's tests. It doesn't check what the screen actually does: texting the position and calling the contacts in turn. That flow needs its own coverage, kept with the call screen's tests.

Right now, PhoneWearableDataListenerServiceTest ends with theWatchsEmergencyRequestOpensTheCallScreen. It sends an emergency through WearableSync.sendEmergency with a freshly built GoogleApiClient, idles, and asserts that the next started activity is EmergencyCallActivity. That is the only reason this test class imports EmergencyCallActivity. The check stops at "an activity of that class was started". It says nothing about the SMS to contacts or the call sequence, and it sits oddly beside the listener's heart-rate and medication cases.

I'm moving emergency coverage into a new EmergencyCallActivityTest in the activities package. Its documentation already describes the same path, the watch's request opening the call screen, and that test also follows the location fix, the texts and the calls. Having a second copy of the launch check here would only duplicate that. So I'll delete the test method and the now-unused import. The listener class keeps its medication assertions unchanged. I'll re-run both test classes so the removed expectation is confirmed to still hold in its new home.